When one drawing (plano) of an article is logically deleted, the article is marked as having no drawings, even if it still has other active drawings. Its "has drawing" flag should be cleared only when no non-deleted drawings remain for that article. Separately, the routine that loads a drawing image into a temporary file never closes its statement or result set, so database handles leak on every image load. Both need fixing so the article data stays correct and connections stay healthy.

Right now the logical-delete routine runs the update on PLPFPLANOS and then, whenever idArticulo is non-empty, unconditionally calls DlloConsArticulo.getInstance().setTienePlano(..., false). An article can own several drawings, so deleting one wrongly flips the flag. Before clearing it I want to query PLPFPLANOS, via the table prefix from DesarrolloConsultas.tablas, for any row with CODARTICULO equal to the article and ESTADO different from 'RE'. I assume 'RE' is the logical-delete state that the preceding update sets, but I still need to check that. If a row comes back, the flag stays. Otherwise it is cleared. I'll go through ds.dbAS.select and close with ds.dbAS.cerrarRs, as the rest of the class probably does. I'll treat a null result set as "no drawings left", which keeps the old behaviour when the query fails. I'll concatenate idArticulo as the current code style does. It has already been checked for non-empty and is parsed as an int right after.

In the image-loading method, the PreparedStatement and ResultSet are locals inside the try and are never closed. Any exception, or even normal completion, leaves them open. I'll declare both as null before the try and close them in a finally. Each close gets its own try/catch on SQLException so that a failure closing rs does not stop pstmt from being closed.

A test should cover deleting one of two drawings, where the flag must stay true, and deleting the last one, where it must become false. It should also confirm that repeated image loads don't pile up open cursors.